The placement glide animation builds a fresh inline closure for every block on every pass. That closure calls composeGlideBlock with a fallback composer and a hard-coded changed value of 0, so it does not get the real composer or change flags. Glide blocks should compose through the same shared case-dispatch path that other views now use.

Right now composeGlideBlocks asks GameState.rotatedShapeCells for the rotated cells, using the piece shape and the rotation in state.element2. For each cell index it wraps composeGlideBlock in a one-argument closure that gets only the context. The composer comes from Composer.current ?: Composer() and changed is fixed at 0. The frame is then given opacity only when opacity < 1.0, and it is composed into the caller's context. Because of that fallback, a block can compose against a throwaway Composer. It also never sees the change mask the runtime passes in. Other views such as PieceBlocksGroupView and TappableGhostPiece are moving from this same pattern to ComposeBuilder(ComposeCaseLambda(..., caseNumber)).

I'll build each frame as ComposeCaseLambda(view, index, state, 7) and leave the opacity branch and the loop exactly as they are. That dispatcher still needs a look: case 7 must route the (view, index, state) triple to composeGlideBlock and pass the real composer and changed value through. Case numbers are probably scoped to ComposeCaseLambda, so 7 should not clash with the OverlayViewLambda 7 used for the spiral background, but I'll confirm the mapping. A test should check two things. First, a glide composes one block per rotated cell. Second, the blocks keep their partial opacity mid-glide.